Several classes now live in new packages: RepoValType under util.eNumber, Time4App under push.engine, and ReportTabSelected under event. The blood report list fragment still imports them from the old model.* packages, so it no longer compiles. Its imports need to point at the new locations.

The blood report list fragment imports RepoValType, Time4App and ReportTabSelected from com.lanrinex.reborn.model.eNumber, model.engine and model.event. Those packages are being dissolved. The enums move to util.eNumber, the engine types to push.engine, and the tab-selection event to the top-level event package. Because the fragment still uses the old names, the build breaks. The fix here is a straight import swap with no behaviour change. I could add re-export shims in the old packages, but Java has no clean way to alias a class, and the other callers are being rewritten the same way. The urine list fragment, the home and period models, and RepoDetailVM all get the same import swap, though RepoDetailVM also moves UploadFileBiz to the health package and calls UploadFileBiz.getInstance().upload.

RepoArrowUtil now imports RepoValType from its new package and gains an overload that takes the enum plus an ImageView. This fragment probably calls that overload, so I need to confirm it still resolves. Its comment says the enum's order matches the int types, so reordering RepoValType would silently point arrows at the wrong type. The test to rely on is that the module compiles and no references to model.eNumber, model.engine or model.event remain anywhere. An ordinal-to-constant check in RepoArrowUtil would also help.